View lookups in the privilege icon item binding, and in many other bindings and views, point at a nested `ViewIds` holder on `R` rather than at the standard `R.id` class. The references should use `R.id` so these classes line up with the normal resource id class that the rest of the build exposes.

Right now `NoblePrivilegeIconItemBinding` imports `com.solrino.person.R.ViewIds` and resolves `iv_privilege_icon`, `tv_privilege_desc` and `tv_privilege_name` through it. Each id goes into `id` before its `findChildViewById` call, so the first null lookup decides which id the error reports. The same `R.ViewIds` pattern shows up in sibling bindings and in plain views and adapters, such as `LiveMiniPlayerView.onClick` and `GiftBigCardTypeView.bindViews`. I want every id to come from `R.id`, because that is the standard generated id class.

Here I only swap the holder. I drop the `ViewIds` import and qualify each id as `R.id.*`, keeping the existing `R` import. I keep the lookup order and the `missingId` break structure exactly as they are, so the missing-view error still names the same first absent child. I'm not adding a local alias or a static import, because `R.id` is the form the other files are moving to. Other files that still reference `ViewIds` probably need the same edit, and it's worth a search before the holder goes away. A test should inflate the layout and check that binding succeeds, and that removing one child makes the error name that child's id.